The sound and level-loading members on the shared game base class have vague names: normalSlot and altSlot, and a hook called onResource. In GameController they hide that one player is the win jingle and the hook loads a level. These should be renamed to say what they do, so the level-advance code reads clearly.

In GameController's level-advance path, when levelProgress for the current mode is still at or below levelTotals, the controller calls game.onResource with the level file and index and then begin(0). Otherwise it stops game.normalSlot, records the score and resets progress to 1. Later, after showing the dolphins popup, it plays normalSlot. In GameLogic's constructor, normalSlot is loaded with SoundPlayer.winTrack and altSlot with gameTrack, so normalSlot really is the win sound. onResource is overridden in PuzzleLogic to open a level stream. The names tell a reader none of this.

I'll rename normalSlot to winSound, altSlot to gameSound, and onResource to loadLevel. In GameLogic that means the field declarations, the constructor loads and the releases in teardown. PuzzleLogic's override has to be renamed with the base method, or it silently stops overriding. Other references and subclasses still need a look. Behaviour must stay the same, so a test should check that a level still loads on advance and the win track still plays and stops.